On Android versions newer than Tiramisu (Android 13), such as Android 15, the training timer services never enter the foreground and show no notification. A running breathing session could be killed by the system or misbehave. Every session should run in the foreground with its training notification on all Android versions.

Right now SquareTimerService.onStartCommand calls startForeground with id 2349 and the notification from AppUtils.buildTrainingNotification only when Build.VERSION.SDK_INT is at most TIRAMISU. On anything newer, the service starts breathing as a plain background service with no notification. BestTimeService and OneBreathModeTimerService have the same guard. The version check does not fit the services' purpose, which is to stay alive through a session, so I'm dropping it and calling startForeground unconditionally. Once the import of android.os.Build is unused, it goes too. If newer platforms reject the call, for example over the foreground service type, that belongs in the manifest or the notification helper, and I'll check that rather than skip foreground mode.

The same pattern is in the other two services, so they change together. While in BestTimeService, I'm also making onDestroy tolerate a null holdTimer, because a service that is only bound never runs startSession. Tests on an Android 15 Robolectric setup should assert that lastForegroundNotification is non-null after start. They should also check that destroying a bound but never-started BestTimeService does not crash.